The Xiaomi push integration refers to SDK classes and methods by short, unclear names, so it is hard to read and is tied to those names instead of the Xiaomi push SDK's public API. Registration and the debug log adapter should use the SDK's public types and methods by their normal names, with logging behaviour unchanged.

XiaomiLogAdapter currently implements an interface called a_2. It overrides log(s) and a(s, throwable), sending info messages to WatchLog.info and errors to WatchLog.error; a null message is dropped along with its throwable. XiaomiSDK registers through l_2.I and installs the adapter with f_2.c. Nobody can tell what those names mean. I could add aliases that keep the short names, but the code would still depend on them, so I am switching to the SDK's public types instead. The adapter will implement LoggerInterface, and because that interface names its two-argument method log, the override of a has to become log(String?, Throwable?). The null-dropping behaviour does not change.

In XiaomiSDK, registration becomes MiPushClient.registerPush with the MI_APP_ID and MI_APP_KEY values from meta-data, and openLog uses Logger.setLogger. XiaomiSDK also calls OSUtils and Utils from com.xy.push.utils. I need to provide an isMiui check based on the ro.miui.ui.version.name property, plus getMetaData. The other Xiaomi call sites probably need the same renaming, and I still need to check them. A test should confirm that everything compiles against the SDK, that a non-null message goes to WatchLog.info and a message with a throwable goes to WatchLog.error, and that a null message logs nothing.